Several shared pump-control helpers read like Java getters or take their main subject as a plain argument. Examples are a recent bolus's total amount, a pump's history database name, and whether a history sync and merge succeeded. Call sites pass the object in rather than reading from it, which makes the code clumsy. The helpers should read naturally from the value they describe, in idiomatic Kotlin, with callers such as the recent-bolus validator and the history database setup updated to match. Behaviour must stay the same.

Right now `RecentBolusValidator.runValidation` runs the history sync in `syncScope` and stores the outcome as a non-null `HistorySyncResult`. It then calls `areSyncAndMergeSuccessful(historySyncResult, pumpId)` as a free function. When that check fails it throws `historySyncResult.buildException(pumpId)`. Otherwise it looks for a recent bolus and throws `RecentInjectionsException` with `it.getTotalAmount()`. The history database code calls `getHistoryDatabaseName(pumpId)` in the same getter style. I want these to read off their subject: the total amount and the database name become properties of the bolus and the `PumpId`, and the success check becomes a call on the sync result. `buildException` is already called that way, so the two calls on the sync result will match.

I'm widening the local to `HistorySyncResult?` and making the success check accept a nullable receiver. That lets a missing result go through the same check. It also has to count as a failure, so delivery stays blocked, as the comment about failed syncs requires. `buildException` is called on that nullable value, so I need to confirm it accepts a nullable receiver. The catch branch of the try still needs a look, in case it is what produces null.

Every other caller of the old helpers has to move to the new names, because the old names no longer exist. Tests should check three things. A null or failed sync result still throws. A successful sync with a recent bolus still reports the same total amount. Creating and deleting the history database still uses the same file name, along with its -shm and -wal companions.